The maid armour material carries redundant casts: a (SoundEvent) cast on the value it gets from the sound registry, and (float) 0 for toughness and knockback resistance. These add noise without changing behaviour. The code should read cleanly, with the same equip sound and the same zero values, matching similar cleanup elsewhere in the mod.

In MaidItem's anonymous armour material, m_7344_ looks up "block.wool.place" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry is probably already typed to SoundEvent, so the cast adds nothing. m_6651_ and m_6649_ return (float) 0, which is just a clumsy way of writing a float zero. The same redundant casts show up across the mod: the Atyite chestplate sound, BudderItem's null player and sound, the potion, and the Iwan renderer's shadow size. I'm cleaning them up together so the style is consistent.

I'm choosing to drop the casts and write 0f rather than keep explicit casts in a neater form. A literal states the value directly, and the typed registry return already satisfies the method signature. This is a behaviour-neutral cleanup. If the sound key is missing, the code still returns whatever getValue gives for unknown keys. A test would only need to confirm that the file compiles and that toughness and knockback resistance are still zero.